When a StartApp native ad load fails, the app retries the same request over and over with no limit, so the ads code keeps making requests for as long as loads keep failing. Failed loads should be retried at most as many times as the configured native load count, and then stop.

In loadAndShowNativeBlocks, the StartApp branch's onFailedToReceiveAd calls the method again with the same adLoadCount. When a load fails, the count never advances. Nothing stops the chain, so loads keep going with no end. On top of that, onReceiveAd appends to the static ConstVar.nativeStartAppList, so each success re-inserts ads that were received earlier. The AdMob list has the same kind of build-up across chains.

My fix is for a failure to advance the count. It retries with adLoadCount + 1, and only while that is still below ConstVar.countNative. I prefer a bounded count to a retry delay because the method already uses adLoadCount as its chain position. onReceiveAd should clear nativeStartAppList before adding the new ads. The AdMob list should also be cleared when a chain starts at count 0.

The test initialises StartApp with an empty id and opens the articles list. After settling, it takes AdsClass.startAppNativeAd. It settles once more and asserts with assertSame that the object is unchanged, which shows no further load was made.